The callbacks in the activities-following fragment are hard to read. The search box text watcher, the load-more scroll listener and the two network callbacks prefix every field and method access with the fragment's qualified `this`. Some lines are long enough to hide their conditions, which makes the paging and search logic hard to review. I want these callbacks to read like ordinary member code, with each condition visible at a glance. Search, paging, group fetching and empty-view behaviour must stay exactly as they are today, because this is cleanup only.

Each callback in this fragment reaches into the enclosing fragment through `ActivitesFollowingFragment.this`. That covers the `onTextChanged` handler on the search box, `onLoadMore` on the `EndlessRecyclerViewScrollListener`, and the `onResponse`/`onFailure` pairs for the following-data call and for the later call that resets paging and re-fetches. The logic itself is sound: keyword handling, the `pageIndex`/`isLoadMore`/`isFetchGroupsCall` state machine, the groupType 4 branch that checks `getGroupByPeople` and the shared-group counts, and the merging of ungrouped items into the group with the matching name. The problem is noise. Lines such as the `renderRequestList(...)` calls repeat the qualifier three times, so the actual comparisons are buried.

I plan to drop the qualifier and refer to members by simple name: `keyword`, `pageIndex`, `isLoadMore`, `isFetchGroupsCall`, `selectedGroup`, `groupType`, `responseResultSuccess`, `ibClear`, `pbLoadMore`, `progressBar`, `emptyView`, `recyclerView`, `indicatorsStemexListRecyclerAdapter`, `callGetAllByGroupIndicatorStemex`, and the methods `cancellApiCall`, `setupLoadMore`, `initializeData`, `getFollowingData`, `showEmptyView`, `initializeAdapter`, `renderRequestList` and `isAdded`. Java resolves an unqualified name inside an anonymous class to the enclosing instance when nothing closer declares it. So the bytecode semantics stay the same, as long as nothing in between shadows these names.

Shadowing is the one real risk, and it is where I need to look carefully. The text watcher and the Retrofit `Callback` are interfaces with no instance fields, so they are fine. The declared locals and parameters are `s`, `start`, `before`, `count`, `page`, `totalItemsCount`, `call`, `response`, `t`, `baseResponse`, `successResponse`, `unGrouped`, `group`, `group2` and `selectedGroupExist`, and none of them collide. The captured `isProgress`, `isFirstTime` and `pGroup` are already unqualified enclosing-method values. `EndlessRecyclerViewScrollListener` is a class, though, so I still need to open it and confirm it declares no field or method named `isLoadMore`, `pageIndex`, `selectedGroup` or `getFollowingData`. If it declared any of them, the simple name would silently bind to the listener instead of the fragment, and paging would break without a compile error. The same check applies to `isAdded` in the callbacks, which is probably only on the fragment. If a collision turns up, I keep the qualifier at that spot.

A broader alternative is to pull these anonymous classes out into named inner classes or method references. That would move far more code and make behavioural drift much harder to review. Trimming the qualifiers is mechanical, keeps the structure and the existing explanatory comments in place, and can be checked line by line. For the same reason I am not touching the odd spellings (`ActivitesFollowingFragment`, `cancellApiCall`), the `System.out.println` traces, or the existing control flow, even where it looks questionable. Those belong in a separate change.

No other file needs to change, since only member access syntax inside this class is affected. I do not alter signatures, visibility or call order. The `this.loadMoreScrollListener` assignment outside the anonymous class can stay as it is.

For verification, compilation is the first gate. Then tests, or a manual pass, should pin down that behaviour is unchanged. Typing into an empty box and clearing it should still reset `pageIndex` to 1 and trigger a groups fetch for both groupType 1 and other types. Programmatically clearing an already empty box should still send nothing. Scrolling to the end should still increment `pageIndex` once and be gated by `isLoadMore`. A groups response with no groups should show the empty view. Load-more for groupType 0 should only notify the adapter. Failures should clear `isLoadMore` and hide `pbLoadMore`.